Comment2 is to lose its setComment mutator, and the tests must not depend on it. The destination-screens result test builds its stored comments through that setter, so it would stop compiling. It should keep checking the same stored comments without using setters that are being removed.

Right now resultShowsExtrasAndStoredComments builds two Comment2 objects, calls setComment with "Revise algebra" and "Good speed" on them, puts them in a list and hands that to PendingCache.setComments before launching the result screen. Comment2 is losing setComment and keeps only getComment, so this test has to fill the comment field another way. The model is probably populated from JSON everywhere else, and the other test files in this cleanup already build HomeItem and AppReadingItem with Gson.

I'll parse a small JSON literal for each comment, using the single-quoted form Gson accepts leniently. That sets the private comment field the same way real server data would. Reflection would be more brittle, and adding a constructor would put test-only API back on the model. I need a Gson import. The rest of the test stays as it is: the intent extras, the PendingCache call and the assertions. It should still show that both stored comment texts appear on screen.